The paper-entry JMS client test overwrites the global `jms.broker.url` system property with the test broker's address and never puts it back. That property then leaks into every test that runs afterwards in the same JVM, which matters now that more messaging and scheduled-job tests share the suite. The test should leave the property as it found it. Its final check should also fetch only the columns it actually asserts on.

Right now `entradaEnPapelLlegaALaBandeja` calls `System.setProperty("jms.broker.url", ...)` with the connect string of the broker registered as "ad74a". It does this so `Ad74aJMSSender.init` connects there instead of the t3:// URL. The property is process-wide and the test never resets it, so any later test that reads `jms.broker.url` sees this test's broker. More tests now extend `PruebaMensajeria`, including the job tests for error retries, interoperability and the archive, so a leftover value becomes a real risk of order-dependent behaviour. My fix is to capture the current value before overriding it and restore it in a `finally` around `emisor.init(...)`. The override only matters while the sender resolves its connection, so restoring right after `init` keeps the window small and still lets `sendText` and `close` use the connection already established. That is simpler than a JUnit rule or an `@After` method.

One edge case: if the property was not set beforehand, the saved value is null, and `System.setProperty` with a null value throws. I should check whether the property is always preset in this test environment, and use `clearProperty` when it is not. I am also trimming the `queryForMap` select to `PROCEDUREID_12`, `ESTADO_12` and `REMITENTE_12`, because `ID_ENTRADA_12` and `TIPO_12` are never asserted.